In Tottus8Test, the helper that builds a run of 'F' characters for expected values is named just `f`, and its parameter is `n`. When you read assertions like `f(16)` or `f(8)`, it is not clear what they stand for. The helper and its parameter should get descriptive Portuguese names that match the rest of the test, and behaviour should not change.

Right now the private static helper `f(int n)` returns the first `n` characters of a sixteen-'F' string. It fills the padded slots in the expected arrays and in the expected saved string, for the unused phone fields and the trailing filler after short numbers. A one-letter name forces the reader to jump to the definition to learn that `f(14)` means fourteen F's. The rest of the test uses Portuguese names like `tela`, `dados`, `salva` and `naTela`, so I'll rename the helper `efes` and its parameter `quantos`. That says "F's, how many" in the same language. I'm keeping it a method instead of inlining literal F strings, because literals of varying length are easy to miscount.

Every call site has to change with it: the four `f(16)` entries in the `getProgramacao` assertion, and the `f(8)`, `f(16)` and `f(14)` pieces in the saved-file expectation. The substring logic stays the same. Lengths up to 16 still work and anything larger would still throw, so the expected values don't move. The existing assertions simply need to pass as before; no new test is needed.